The Comment class exposes its author as a public field named Author, with a capital letter. Its other fields, id and commentText, use lower camel case. The odd name shows up everywhere comments are built or read: the XML parser, the cache manager, the canvas that renders comment lists, and the server-ops tests. The field should be renamed author so the class reads consistently and new code doesn't copy the capitalised form. Behaviour must stay exactly the same.

Comment declares public String Author alongside id and commentText, so every caller writes comment.Author. In this canvas class that happens in three places that build a TextArea for each comment. Each one upper-cases the author and joins it to the comment text with " : ". The fields are public, and in this Java ME style code there are no accessors to hide behind. A rename therefore means touching every direct reference. Adding a getter instead would leave the wrongly named field in place and grow the API for no gain.

The complete set of uses I need to cover is the field declaration in Comment, the assignment in xmlParserOnStream where text is stored while commentFlag is set, and the null-to-empty defaulting in CacheDBManager before a comment is cached. I also need the three TextArea constructions here and the assertEquals in ServerOpsTest. Anything I miss fails to compile, which is useful, because the compiler will list the rest. I should still search the project for any string-based or reflective access, though that is unlikely on this platform. The cache probably persists comments through explicit writes of field values, not field names. I'll check that, but I expect stored data to be unaffected.

Nothing about behaviour should change. The toUpperCase calls, the concatenation format and the empty-string default all stay as they are. The existing ServerOpsTest check, which compares the cached comment's author to USER after posting, is enough to pin this down. I'll update it to read the new field, and it should pass unchanged otherwise.